In the reimbursement order list, the "已完成订单" (completed orders) section header shows up in the wrong place. With several ongoing orders above it, the header can land on an ongoing row's neighbour instead of the first completed order, or it can repeat. The header should appear exactly once, on the first completed order, however many ongoing orders come before it.

When onBindViewHolder binds a completed row (orderstatus at least 3 and not 8), it decides whether to show the header with last_status==-1 or a fixed position. On the ongoing branch that position is 1, which only holds if exactly one ongoing order sits at position 0. On the other branch it is 0. last_status is an adapter field that records the last completed position bound. It depends on binding order, and RecyclerView recycles views and binds rows out of sequence as the user scrolls back and forth. So the header can be missing from the real first completed row, or show on whichever completed row happens to be bound while last_status is still -1.

I want a test that needs no binding history. A completed row is the first completed one if it is at position 0, or if the row before it is not completed, meaning status below 3 or equal to 8. That check only reads datas, so it gives the same answer on every rebind. I apply the same condition in both the isOngoing and non-ongoing branches. I keep assigning last_status, but it no longer drives the header, so I'll change its comment to match. Tests should cover zero, one, and several ongoing orders before the completed ones, status 8 rows between groups, and rebinding after scrolling. In each case the header must appear exactly once, on the first completed row.